The passkey service still calls its API client the old way, with the client passed into each request block and old method names like beginRegister, finishRegister, beginLogin, finishLogin and deletePasskey. The shared request plumbing and generated API client are moving on. The passkey flows for register, login and delete should go through the new client so they keep building and behaving as before.

Right now every public method in PasskeyService hands a lambda to performRequestAsFlow that takes the API as a parameter and calls a hand-named method on it, such as it.beginRegister() or it.finishLogin(request). The request-execution helper is probably changing so the block runs with the API client as its receiver, not as an argument. The client's method names are probably changing too: finishing registration and login become passkeyRegisterFinishPost and passkeyLoginFinishPost. I'm keeping the method signatures and the request objects built from sessionId, the parsed response JSON and transports or userHandle as they are. Only the call inside each block changes.

The begin calls and the delete now go through beginRegistrationRequest(this), beginLoginRequest(this) and deletePasskeyRequest(userCredentialId). That suggests those endpoints need some glue beyond a single generated call, so I need to check where those helpers are defined and that they return BeginRegister, BeginLogin and Success. Calling generated endpoints directly in every case looks tempting, but I'd rather not if their return types differ. A test should mock the client and confirm each flow emits the mapped result. It should also check that the finish requests carry the same sessionId and credential fields as before.